The hand-written bean definition for the Functions management async client no longer compiles or lines up against the current Micronaut inject API and the current OCI SDK. It implements DisposableBeanDefinition in raw form and returns Object from instantiate and dispose. It overrides a replaces-definition hook that is no longer wanted, and it refers to the SDK's BaseClient class directly. The definition should be updated to the typed API, the same way the sibling client definitions are being updated. Once that is done, the async client can again be built, exposed under its types, and closed on shutdown.

This definition builds a FunctionsManagementAsyncClient through FunctionsManagementAsyncClientFactory. It currently implements DisposableBeanDefinition without a type argument, and both instantiate and dispose are declared to return Object. The dispose method also takes an Object bean. It looks up the factory with resolutionContext.getBean(Class, null). It overrides getReplacesDefinition to return null, which needs the ReplacesDefinition import. Its exposed-types set names BaseClient.class directly, which needs an import from com.oracle.bmc.http.internal.

The problem is drift between this code and the libraries it compiles against. The generic DisposableBeanDefinition<T> expects dispose to take and return the bean type. The Object-based signatures are raw leftovers, and they probably clash or at least warn once the interface is parameterized. The getReplacesDefinition override, and the ReplacesDefinition type it depends on, are probably no longer part of the contract this class should satisfy. I need to check that before dropping it. The direct reference to BaseClient ties compilation to that class being present under that name in the SDK. I want to avoid that coupling.

I'll parameterize the interface as DisposableBeanDefinition<FunctionsManagementAsyncClient> and narrow instantiate and dispose to FunctionsManagementAsyncClient. I'll add explicit casts on the factory's build result and on the returned bean instance, because the factory method's declared return type may be broader. The factory lookup will go through Argument.of(FunctionsManagementAsyncClientFactory.class), which is the typed resolution form, since Argument is already imported. I'll remove the getReplacesDefinition override and its import entirely rather than leave a stub that overrides nothing. For the exposed types, I'll compute BaseClient as BaseAsyncClient.class.getSuperclass() instead of naming it. That keeps the same five-entry set whenever BaseClient is the superclass, and it drops the import. I could have kept the BaseClient import and only fixed the generics, but that leaves the SDK coupling in place.

There is an edge case. If getSuperclass() ever returned BaseAsyncClient's own superclass as Object, or null, then Set.of would change meaning or throw. Set.of rejects nulls and duplicates. The existing try/catch around $EXPOSED_TYPES falls back to Set.of(), so the failure would not surface loudly, but the bean would then expose nothing. That is worth keeping in mind. The isParallel and isAssignable-style overrides stay as they are in this file.

The same edits apply to every sibling async-client definition: Schedule, ComputeManagement, PrivateServiceAccess, and the others. They should all move together so the module compiles consistently. In one sibling, an @Override on isParallel also has to come off, which suggests that method is no longer on the supertype. I should check whether anything similar applies here.

A test should start a context, resolve FunctionsManagementAsyncClient, and also resolve it by FunctionsManagementAsync and BaseAsyncClient. It should confirm that getExposedTypes contains the expected superclass and AutoCloseable. Finally, it should close the context and verify that close is invoked on the client through dispose.